When the client connects over TLS, it accepts any certificate the server presents, no matter who signed it. Users who supply a certificate in the transport settings expect the connection to check the server against that certificate. Users who supply none expect the JVM's normal default trust. Today neither happens, so the certificate setting has no effect on the handshake.

Right now buildSslContext in NettyTransport builds a client SslContext whose trust manager is InsecureTrustManagerFactory.INSTANCE. Every server certificate passes the check, and settings.sslContext() is never consulted when the context is built. I want the trust decision to follow configuration. I start from SslContextBuilder.forClient(). If settings.sslContext() returns a stream, I hand it to trustManager(InputStream) so that certificate becomes the trust anchor. If it returns null, I leave the trust manager unset, and Netty then falls back to the platform default trust store. I prefer this to keeping the trust-all factory behind an option because the settings already carry a certificate source, and a null source maps naturally onto the JVM default.

A malformed certificate stream makes trustManager() throw. That is still wrapped in JimException("failed to build ssl context"), so callers see the same failure type. Who closes the stream after it is read still needs a look. The InsecureTrustManagerFactory and SSLEngine imports become unused and should go. A test should cover three cases: a server whose certificate matches the configured one connects; a server with a different self-signed certificate fails the handshake; with no certificate configured, the default trust store is used.